The text-selection menu builds its three item actions through a general-purpose handler picked by a numeric tag. The code gives no hint that the tag means "launch this callback in the coroutine scope," and a wrong tag would quietly run the wrong behaviour. I want each menu item's action to use a small, clearly named launcher that does only that one job. Tapping an item must still run the same action as before.

Right now `TextActionLambda` wraps each `ActionCallback` (tags 0, 1 and 2, where 1 is copy) in `new ActionHandler(scope, callback, (byte)1)`. It then passes that to a `SwitchingTask`, which becomes the menu item's click handler. `ActionHandler` is a catch-all class that switches on its byte tag, and tag 1 is presumably the "launch the callback in `scope`" branch. Nothing at the call site says so. I plan to add a dedicated `ScopedLaunch(scope, action)` that does exactly that launch. The two locals get declared as `NullaryFunction` rather than the concrete class, because the menu code only needs something it can invoke with no arguments. `actionHandler1` is reassigned for the third item, so the interface type has to cover both assignments. I also widen `emptyValue` to `Object` so the local matches what the function returns rather than a specific singleton type.

I still need to check a few things. The `SwitchingTask` constructor must accept a `NullaryFunction` in that argument slot, or be loosened to. If nothing else uses `ActionHandler`'s tag-1 branch, that branch can probably go. `ScopedLaunch` must launch in the given scope exactly as the old branch did, with no change to dispatch or cancellation. A test should confirm that invoking each item's handler runs the matching `ActionCallback` inside `scope`, and that copy still appears only when the selection is not collapsed.